The spinning-wheel bonus sprite is hard to read because many of its field names do not match what they hold. The two gauge cap frames are called lanes, the gauge divisor is laneCount, an array of animation lengths is slotTimers, an animation length is called deactivateTimer, a saved height is lastY, and a two-row x/y table is anchorX. The public hit-box size also has a misleading name. I want names that say what each value is, with code that reads the same way elsewhere and no change in behaviour, so the gauge, sinking and collision logic can be followed.

The class keeps its state in fields whose names describe something else. lanes holds two frames loaded in the constructor, and they are only drawn as the bottom and top caps of the vertical gauge. laneCount is set to 8 and used only as the divisor that turns PARAM_GAUGE_LEVEL into a percentage. deactivateTimer never counts anything. It stores frames[4].getDuration(), and slotTimers[4] counts up against it in state 4. lastY keeps the height reached at the end of the rise-in so that state 5 can sink from it. anchorX comes from computeAnchors, where row 0 is x and row 1 is y, so the name is only half right. laneWidths holds the width of each slot frame's box 0. swingRect holds the width and height of box 1 of frame 0, and that pair is the hit size.

The cause is naming and nothing else, so I rename each field after what it holds: gaugeEnds, maxValue, spinDuration, savedHeight, positions, slotWidths and hitSize. slotTimers becomes durations, because most of its entries are filled from getDuration(). It is not a clean fit: durations[4] is a running counter, and durations[5] is incremented in state 5 and reset to 0. I thought about splitting the counters out into their own fields. That would change how the indices behave, though, and this work is meant to leave behaviour alone, so I keep the one array and only rename it. The local orderManager in the shuffle becomes order, since it is just the chosen row of FRAME_ORDER.

The comments have to follow the names, or they will describe fields that no longer exist. That covers the note on the state-4 hop, which now refers to spinDuration and durations[4]. It also covers the computeAnchors doc saying slotWidths must be filled first, the gauge example of level 8 of maxValue 8 giving 100, and the release note about gaugeEnds and iconEmpty being released without null checks. In the gauge drawing I call setColor and fillRect on g directly rather than on the gfx alias. gfx is assigned from g, so the calls are identical, and the alias is probably left with no remaining use.

slotWidths, positions and hitSize are public, and other classes may read them. The collision check in the level code reads the boss's hit-size pair. The boss there is probably this sprite, so that check has to use hitSize[0] and hitSize[1] in the same places. Other readers of the old public names still need a search across the project, because a missed one will fail to compile. The neighbouring gauge and progress-bar classes get the same kind of treatment, with names such as percent, track, ids and frame in place of par, cursor and fields, so the family reads consistently.

Nothing about order or bounds changes. computeAnchors still reads slotWidths after the constructor fills them. The state-5 sink is still spriteHeight times the elapsed time, divided by 5500, subtracted from savedHeight, until the height is no longer above -spriteHeight. release still nulls and clears the same fields under their new names.

Since the behaviour must stay the same, a test should pin down observable results. With a gauge level of 8 the fill percentage should come out at 100. Anchors for the timer and power types should equal each box's left edge plus half the slot width. The state-4 hop should end once the counter passes frames[4]'s duration. The boss collision should still use box 1's width and height. Release should leave gaugeEnds, positions, durations and hitSize null.